The Robolectric launch test that starts the app and screenshots its screens does not stand in for a real device's location setup. Right now nothing grants the location permissions the manifest asks for, and no location fix is available. So the app probably never reaches the screens a user with location turned on would see. The test should behave like a phone that has granted location access and is sitting in the app's default city.

Today `run()` calls `TestHost.setUp()`, resolves the launch intent for the package and starts the activity, then steps through screens according to `launch.next`. Nothing in the test prepares the device side of location. The shadow application holds no granted permissions and the shadow `LocationManager` has no last known location. Any location-dependent path in the app probably falls back to a permission-denied or no-fix state, so the run exercises the wrong branch.

I'll set this up before the activity starts. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(getApplication()).grantPermissions`. Then I build a `Location` on the passive provider at `AstraBusApi.DEFAULT_CITY_LOCATION` and register it with `setLastKnownLocation` on the shadowed `LocationManager`. Using the app's own default city constant keeps the fake fix consistent with the data the app expects, and saves hard-coding coordinates in the test. I'm guessing that the app reads the last known location from the passive provider. If it asks GPS or network instead, those providers would need the same fix, and that still needs a look in the app's location code. Ordering matters: the permissions and the location have to be in place before `start()`. The test should pin down that the launched screens reflect a located user in the default city rather than a permission prompt or an empty state.